The main page URL override test uses the emulator's host-loopback address with an explicit port. That ties it to one local development setup and does not show how the override is really used, which is pointing the app at a named debug portal. The test should use a hostname-based URL instead, while still checking that the value round-trips unchanged.

The test starts with an empty input in the dialog opened from btn_main_page_url. It enters a URL, presses the positive button and idles the main looper. It then builds a fresh MainActivity and asserts that lastJs(main) equals the entered URL. Finally it reopens the dialog and asserts the field is prefilled with that same string. The only problem is the literal: an emulator loopback address with a port. That reads as incidental local plumbing rather than a realistic override target. I'm replacing it with a hostname under a reserved example domain, so nothing real is implied.

The string appears three times and all three must match exactly, or the round-trip assertions fail. I could pull it into a shared constant, but a single test is clearer with the literal inline. The production code probably accepts any string; whether it normalises or validates hostnames still needs a look. The test should keep pinning that the saved value reaches the page load and the prefill verbatim.